Across the FitnessFlow codebase, static analysis flags a lot of small noise: local variables that are assigned and then immediately returned or used only once, casts that are redundant (an int cast on an int, or casts of getService() to FitnessFlowService). Clean these up so the code reads more directly and the warnings go away, without changing any behavior.

In this service class there are three spots to tidy. getStartIntent builds an Intent into a local and then returns it. The history-sizing code casts mExerciseMap.size() / 2 to int, but size() already returns int, so the cast does nothing. loadBundledSounds stores each mSoundPool.load result in sampleId1 and sampleId2 only to pass it straight to mSoundPoolHash.put. I plan to return the Intent directly, drop the cast, and inline the load calls into the put calls. Order of evaluation stays the same, since each load still runs before its own put and personal_best still loads before personal_worst. The keys remain String.valueOf of the resource id, which is what the comment says playRawSound builds.

The same pattern shows up elsewhere, so I'm applying it across the project. Activities' getStartIntent methods return new Intents directly. Throwaway locals around getFitnessService() calls get inlined, and casts on getService() go away. Dropping that cast only compiles if getService() already returns the right type, probably through the generic base or binder, so that needs a look. Inlining getFitnessService() inside the existing try blocks keeps the IllegalStateException handling as it is. No new behavior is wanted, so the existing tests should pass unchanged. The real check is that sound loading still maps both bundled sounds and that resume and replay paths behave the same.